The Discovery screen tests mostly check that a screen opens and is wired to the right repository. They do not check what the user actually sees, and some real display bugs get through. The market index's first and last prices can come out wrong, and the AI recognition result screen can show no matches at all. The tests also interfere with each other, because a later test can pick up an earlier test's network client. I want tests for the discover tab, the market index and AI album recognition that check the content shown, and that pass reliably when run together.

The market index test only opens the screen through the `/tzIndex` route. It then asserts that the activity isn't finishing and that `viewModel.repository.value` is a `MarketIndexRepository`. That proves the wiring and nothing about the screen. The discover tab has no test, and neither does the path from an album photo to the AI result list. The result fragment took its `AiRecognitionResultViewModel` from `viewModels()`, so it got its own instance rather than the activity's, which holds the recognition result. The list would probably never see the matches. In `WatchTrendInfo`, the last price is read with `firstOrNull` on the price list, which gives the first price. Whether the market index goes through that class I still need to check. Either way, a test that asserts the displayed start and end prices would catch this class of mistake.

There is also a shared-state problem. The data module is one static Koin module. When `ScreensA.serve` overrides a single in it, `stopKoin()` does not drop that instance. The next test's Koin start then hands back the previous client, tied to a closed scope. I'll drop every single in `dataModule.mappings` both before each test and in `tearDown` before `stopKoin()`. Running it before each test also covers a test class that ran earlier and didn't clean up. This needs `KoinInternalApi`, which is acceptable in test code. Building a fresh module per test would be cleaner in principle, but the app references the static `dataModule` directly, so I'd be changing production structure just for tests.

For the market index, I'll serve `watch/getTZIndex` with three points whose means are 400, 450 and 500, and an empty `getInfluenceWatchTops`. Then I'll wait until the end-price view contains "500". The initial price should contain "400", and the change should contain "100". Waiting on the end price first means the data has arrived before the other two checks, so they don't race.

For the discover tab, I'll start `MainActivity` with the `tab` extra set to "discovery" and set a fixed `ANDROID_ID`, since the request probably depends on it. I'll serve `home/byPage` with a hot-watch header holding two watches, then take the `HomeFragment` from `pageFragments` at the pager's current item. Once the adapter has at least four items, I'll check three things: a `HotWatchHeader` comes first, a `HomeDivider` comes second, and the first watch row shows rank "1" with reference "126610LN". That pins the order of header, divider and rows, not just that something rendered.

For AI recognition, the album picker is a device screen, so I'll load a Koin factory for `CalraFenService` whose `selectMedia` immediately returns one temp photo. I'll serve `getAIRCode` with sign "s1", the recognizer with scores w1 0.9 and w2 0.4, and `getAIWatchList` with w2 listed before w1. That way server order and score order disagree. After clicking the album button, I'll drain `nextStartedActivity` until the result activity's intent appears. That skips any other activities started along the way, and keeping the found intent stops a later poll from overwriting it. I'll assert that the recognize request carried the "Timez-Sign" header "s1". Then I'll open the result screen, wait for the title to end with "(2)", and check that the first page shows "R1", the higher-scored match.

On the fragment side, beyond switching to `activityViewModels()`, the state it collects has to be unwrapped to the list of matches before `initAiResult` gets it. The header then needs its title with the count, its page adapter and its indicator count. Matches beyond the first page go through the view model's pager into `pageList`. The test pins the count in the title and the best-first order of the pages.